The board game classes build every on-screen message and label with long hand-written StringBuffer chains. These chains often append empty strings before and after a single localized string. In BattleBoard this makes the claim prompts, hot-seat turn messages, "killer" warnings, number-ownership labels and the bottom-panel caption hard to read and easy to get wrong. I want these strings written in ordinary, readable form, consistent with the other boards and the match controller. Every message, label and text position on screen must stay exactly as it is now.

Today BattleBoard builds its text through StringBuffer chains in several places. These are startApproach for the claim prompts, the scoring path for the "number taken" message and the "P<n> …" knockout notice, and the turn-change notice. They also include the per-number labels like "P2 : K!" and "P2 : 3", and drawBottomPanel, which measures and draws Text.getString(107). Many of these chains are just `append("").append(Text.getString(k)).append("")`. That is a roundabout way of using the string itself. The rest mix literals, localized strings and an int player number. None of this is wrong, but it buries what is actually shown, and the same sweep runs through OptionMenu, ShipBoard, DartsMatch and the sprite loaders.

My plan is to write each one as plain concatenation, or as the bare Text.getString call where the chain only wraps one string in empty strings. I could instead pull a helper for the repeated "Text.getString(95) + number + Text.getString(96)" turn message, since it appears here, in ShipBoard, OptionMenu and DartsMatch. I'd rather not add a new shared method in a cleanup whose point is readability with no behaviour change. Inline concatenation also matches how the sibling files are being rewritten.

The main trap is operator precedence. Appending `this.currentPlayer + 1` to a StringBuffer adds the integer sum. In a string expression that starts with a String, `" " + this.currentPlayer + 1` would give "01" instead of "1". So every player-number term needs parentheses: `(this.currentPlayer + 1)`, `(numberOwners[number - 1] + 1)`, `(numberOwners[i] + 1)`. The `lives` value is a plain variable, so it needs none. In drawBottomPanel the expression is `GameScreen.screenWidth - measureWidth(...) >> 1`. Shift binds looser than subtraction, so it is already (width − textWidth) >> 1. Swapping only the argument keeps the centring intact. The vertical position is untouched.

One subtle difference needs a look. StringBuffer.append(null) writes "null", but passing Text.getString(k) directly hands a null reference to showMessage, measureWidth or drawText. If Text.getString can ever return null for ids 107–111, the bare-call forms could behave differently, probably failing where they used to print "null". I need to confirm getString always returns a string for these ids. The concatenated forms still render null as "null", so they are unaffected either way. Int-to-text conversion is the same decimal form in both styles, so the labels and messages should read identically.

Nothing else in this class has to change. The showMessage arguments (the boolean flag, durations like 196608, 262144 and 131072, and the last int) stay exactly as they are. The drawLabel arguments (label radius, fill flag and team colour) also stay the same. The save method and the game logic around numberOwners and playerScores are not touched.

A test should pin the exact text produced. In hot seat with currentPlayer 0, the claim prompt should read the string for 95, then " 1 ", then the string for 109. The turn message uses 96 instead of 109. The knockout notice for owner index 2 should read "P3 " followed by string 111. The labels should read "P1 : K!" at five lives and "P1 : 3" at three. The bottom panel's x must equal (screenWidth − width of string 107) >> 1. Checking any player index works, including zero, because a missing parenthesis would show at every index (" 01" instead of " 1" at zero).